On the leaderboard screen, audio channel selection misbehaves when the token request to Parse is slow. If a user picks one channel and then another before the first token arrives, the late reply for the first channel can still start that stream, so the wrong channel ends up playing. A reply can also arrive after the screen is closed. When URL parsing, the stream connection or the Parse call fails, audio stays stuck in a half-started state and can't be retried. The last channel picked should be the one that plays. Closing the screen should end audio and free the player. Failures should leave audio reset so the user can try again.

Right now playAudioChannel sends an asynchronous getIcecastToken call through ParseCloud.callFunctionInBackground. Its done callback builds the stream URL from the returned id, expiry and hash and points audioPlayer at it. The callback never checks whether its channel is still the selected one. So with two quick picks, channel 0's token can land after channel 2 was picked and take over the player. onDestroy only calls super, which leaves audioPlayer alive and a pending reply still able to start playback on a closed screen. The error paths only log, show a toast or re-initialise Parse and return, so the state probably stays at Authenticating or similar.

The fix is a guard at the top of done that returns when the captured audioChannel no longer equals currentAudioChannel. I prefer this to cancelling the Parse request, because the code has no handle to cancel and comparing the channel is cheap. In onDestroy I set currentAudioChannel to -1 so every pending reply fails the check, then release audioPlayer. It seems to matter that -1 is never a valid channel. The -1 goes in before release, so a reply that arrives later never touches a released player. Stopping audio from another place probably also changes currentAudioChannel, which the guard then honours too, but I still need to check that stopAudio does this. I also call stopAudio on the MalformedURLException path, the IOException path when connecting, and the NullPointerException path that re-initialises Parse, so the user can try again. I leave the IllegalStateException branch as it is.

The test needs a shared helper that sets up a VIP user with Parse running. It also needs the ActivityController, so the test can destroy the activity. The new test picks 0, then 2 before the first token comes back, and checks that channel 2 plays. It then destroys the screen and checks that no late reply starts anything.